Each time torsazo_DataListActivity is created, it builds its own Volley request queue. The menu screen does the same. Each queue starts its own dispatcher threads and is never stopped, so rotating or reopening these screens piles up idle threads and wastes memory. The screens should all send their requests through one queue that lasts for the life of the app.

Right now onCreate in torsazo_DataListActivity assigns requestQueue from Volley.newRequestQueue(this). That starts a fresh queue with its own cache and network dispatcher threads every time the activity is recreated. Nothing here ever stops it, so each recreation probably leaves another set of threads running. The menu activity has the same pattern, and its comment says outright that a new queue is made on every onCreate. AppApplication is already imported and used by the menu screen, so it is the natural place for a single queue. The request queue then lives as long as the process. It also holds the application context rather than an activity, which keeps an activity from being retained through the queue.

I am reading a requestQueue field from AppApplication by casting getApplication(). That field has to exist, and it has to be set up before any activity's onCreate, which probably means AppApplication.onCreate. The manifest must register AppApplication as the application class, or the cast fails. The Volley import goes away here and in the menu activity. Other screens that still create their own queue should get the same treatment. I don't stop the shared queue when an activity ends, because other screens keep using it. One thing needs a look: requests this activity adds may still finish after it is destroyed, so any tagging or cancellation should target only its own requests. A test should check that recreating the activity several times keeps returning the same queue instance.